On the bundles status screen, the bundle orders view does not reliably reflect the current set of bundles. When the screen refreshes after status changes or a cancellation, the view can show stale or missing bundles. It should always display the bundles the service currently holds.

In BundlesStatusActivity, two refresh paths update bundleOrdersView. One runs where the orders for the current bundle are looked up in api.getBundlesMap(). The other is a later update routine. Both give the view only the current bundle via setCurrentBundle(api.getOrderBundle()), plus the current order in the first path, and then call updateViews(). Neither hands the view the bundles map itself. So whatever collection of bundles the view renders is probably whatever it was given earlier, and it goes stale when bundles are added, cancelled or cleared.

The fix is to pass api.getBundlesMap() to the view through setOrderBundles right before setCurrentBundle, in both places, so updateViews() always works from current data. Updating only one path would leave the other showing stale bundles. A related change in MainActivity swaps resetState for resetCarsForBundle, probably so the bundle data survives back on the main screen. A Robolectric test should request a bundle, open its status screen, check that it is shown, cancel it, and confirm that the bundle history lists it.